The interpreter's error helper is called at every failure site in the native builtins: template loading, JSON.parse, JSON.stringify, RegExp construction, argument spreading, the stack-growth check and the spec operations. It is called as if it only "reports" something. A reader cannot tell from the call that it raises a native error with a numeric code into the running script. We want every such call site to read as raising a native error, with the same codes and messages, so the control flow around these failures is clear.

In `M2Functions2`, `loadTemplate` calls `ErrorReporter.report` with code 6 in two cases: when there are no arguments ("no lib label") and when the label resolves to an empty component name ("bad template, label=" plus the label). Both calls are followed by `return`. The JSON parse path calls it with code 3 for unexpected end of input and for any caught exception. The stringify path does the same in its catch block. Each of these messages appends `getM2Backtrace()`. The same helper appears in `RegExpFunctions`, `ExpressionContext`, `ArrayLikeUtils` and `JsOperations`, all with codes 3, 4 or 6.

The trouble is the verb. "report" sounds like a log line, so a reader may expect execution to carry on as normal. These sites are really the points where the VM signals a native error of a given type. I am renaming the call at every site to `throwNativeError` so that intent shows where it is used. I am not adding a second helper beside the old one. I keep the codes, message text and trailing statements exactly as they are: the `return`s, the `pushUndefined` in the RegExp path and the `return null`s. Any change to unwinding belongs in the helper itself and is out of scope for these call sites. The existing comments in `JsOperations` that describe evaluation continuing after a mismatch probably deserve a second look once the helper's behaviour is settled.

Every caller has to move together, or the build breaks. That includes files outside this one, which I still need to find with a project-wide search. Tests should pin down that JSON.parse of truncated input still yields code 3 with its message. They should also check that `loadTemplate` with no arguments yields code 6 "no lib label", and that an invalid regex still yields code 3.